The data-binding implementation classes in the fawordering SDK, such as the counter-info snippet binding, refer to variable and field ids through a class called BindingVariables. The rest of the binding setup works with the standard BR id class in the same package. These binding classes should use BR ids everywhere: in setVariable, in notifyPropertyChanged, and in the per-field change checks. That way the ids they compare and emit match what the data-binding framework and callers use. Without this, variables may not be recognised and property notifications may not trigger rebinds. Behaviour should otherwise stay exactly as it is.

Right now FwCounterInfoSnippetBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables. It uses that class for four things:
- accepting only counterInfo in setVariable and returning false for any other id;
- notifying counterInfo when the model is set;
- in onCounterInfoChanged, mapping bgView to the 0x1 dirty flag, which refreshes every group;
- in the same method, mapping title, photo and subTitle to 0x2, 0x4 and 0x8.

Those ids have to be the same integers the framework and the view models use when they call setVariable or notifyPropertyChanged. If they are not, the if checks quietly fail: variables aren't set and field changes don't cause a rebind. The fix is to point the import and every reference at the BR class in the same package.

I'm not adding a mapping layer or constants that alias BindingVariables to BR. A direct rename keeps these classes in the form the framework expects and leaves no second source of truth. It is a pure identifier swap. The dirty-flag bits, the synchronized blocks, the return values and the comments all stay exactly as they are. Only the class the ids are read from changes.

The same swap has to happen across the sibling bindings:
- SnippetImageTextBindingImpl and SnippetImageWithTwoTextBindingImpl, for item and bgView.
- SnippetItemDetailShortBindingImpl, for item, bgView, subTitleType, imageUrl and cancelledText.
- ZSwitchItemBindingImpl, which uses fully qualified names for viewModelId and changeId.
- TwoTextWithImageViewBindingImpl, for item and _all.

Other binding classes probably need it too. A project-wide search for BindingVariables should find the rest. I also still need to confirm that BR actually declares every field these classes reference, including _all and changeId, or compilation will fail.

A test should bind a SnippetCounterInfoViewModel through setVariable(BR.counterInfo, …) and assert it returns true. It should also assert that an unrelated id returns false. Then it should fire property changes for title, photo, subTitle and bgView and check that each one sets its dirty flag and leads to a rebind.